The staff app's main screen has no way to ask the back end three things it needs. It cannot check whether the logged-in account's password is too weak and must be changed. It cannot get the count of unhandled blood-sugar warnings for the tab badge. It cannot fetch the newest published app version for the upgrade check. The service interface should offer these three calls so the main screen and the upgrade flow can use them.

The ApiService interface already has user info, login, WeChat and system-message calls, such as getWxButtonValue with a query parameter. Nothing on it covers weak passwords, the blood-sugar badge count or the app's latest version. The main screen's view model needs the first two: one to push a weak-password verdict into LiveData, the other to store the unhandled count and post a refresh event. The upgrade utilities need the third.

I'm adding three GET methods that follow the existing pattern of returning Observable of BasicResponse. checkWeakPassword and countUnhandleBsWarning take a @Tag string, like getUserInfo and login do, so the requests can probably be cancelled through the view model's tag. getAppParam takes an appId query parameter, so it can be called outside a view model. This needs imports for the weak-password bean and for AppParam from the basicres bean package. The count comes back as Integer and may be null, so callers should fall back to zero. A test should confirm the paths and parameters, and that a null count gives a zero badge.